The section model's accessors for the web server listener and the LRS settings have been renamed, so the media layout element no longer builds against it. The element must read both through the model's current API and keep its tracking and listener behaviour unchanged.

In setLayoutElementDescription, MediaLayoutElement asks the section model for its web server listener and stores it only when it is non-null, so an earlier listener survives. When it builds the xAPI context for a play/end event, it also reads the LrsSettings from the model. Both calls use old accessor names, getWebServerListener and getLrsSettings, which the model no longer offers. The fix is a direct switch to getServerListener and getQuizzMode. The name getQuizzMode is unclear for something that returns LrsSettings, but it is the accessor the model now has. QuizLayoutElement2 needs the same switch, and other callers probably do too.

I keep the null guard exactly as it is, calling the accessor twice as before, and I add no new fallback logic. Any other callers of the old names still need a search. A test should show that a model with no listener leaves the previously stored webServerListener in place, and that the media statement's request is built from the same LRS settings, such as the actor mail, as before.